The worker that schedules the daily push re-subscription builds its WorkManager request by hand. It fills in work-spec fields, constraint objects and trigger sets through a set of helper types with unclear names, instead of using the standard androidx.work API. This is hard to read, fragile, and out of step with how the rest of the push code should schedule work. I want the scheduling rewritten against the public WorkManager API with the same behaviour as today: a unique 24-hour periodic job, a randomised initial delay, a connected-network requirement, the same tag, and the same replace-or-update choice.

Today `schedulePeriodic` gets a `WorkManagerDatabase` from `AppHelpers.getWorkManager` and creates a `PeriodicRequestBuilder` for a 24-hour period. It then builds a `WorkConstraints` object positionally from nine arguments: a `NetworkRequestSpec(null)`, `NetworkType.CONNECTED`, four false flags, two -1 durations, and a trigger set. The trigger set is chosen with an SDK 24 check between `Lists.toSet` of an empty `LinkedHashSet` and `EmptySetHolder.EMPTY`. It assigns the constraints straight onto `builder.workSpec`, casts the result of `setInitialDelay(duration)`, and appends to `tags` directly. Even `defaultFlags` is read into a local and never used. All it really says is "periodic, 24h, needs network, delayed, tagged FCM_SUBSCRIBE". The helper types obscure that and tie the code to how the request objects are laid out internally.

The fix is to say exactly that through the public API. I'll use `WorkManager.getInstance(context)`, `PeriodicWorkRequest.Builder` with 24 hours, and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The remaining steps are `setConstraints`, `setInitialDelay`, `addTag("FCM_SUBSCRIBE")` and `build()`. The unique-work call keeps the name "FCM_SUBSCRIBE". It keeps the `update` switch too: `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` when updating and `UPDATE` otherwise. I'm not keeping the SDK check or the empty trigger set. The default `Constraints` already carry no content-URI triggers and no other requirements, so the explicit false/-1 arguments add nothing. I'm also not wrapping the public builders in a local helper. Each worker only needs a few calls, and a helper would bring back the indirection I'm removing.

The initial delay needs care. `duration` is accumulated in milliseconds: the visible additions are `TimeUnit.MINUTES.toMillis(random.nextInt(60))` and `TimeUnit.SECONDS.toMillis(random.nextInt(60))`. The public `setInitialDelay` takes an explicit unit, so I must pass `TimeUnit.MILLISECONDS`, or the delay will be wildly wrong. The inner try/catch around obtaining the manager stays as it is, so a failure to get WorkManager is still handled on the existing path. The randomisation with `SecureRandom` doesn't change.

In the worker itself, `doWork` starts from `new Result.Failure()`. The public way to get that result is the `Result.failure()` factory, so I'll switch to it. The comment about periodic jobs not retrying still holds. The constructor reads `dependencies.pushSettings`. The settings type that `dependencies` refers to is probably being reshaped in the same sweep, and the field I need is `prefs`. I still need to check that `prefs` is the same settings store the old field pointed to, and that its type matches the `pushSettings` field here.

This isn't isolated. The sibling workers, `PushSubscribeWorker`, `WarningSubscribeWorker` and the ongoing-notification auto-update worker, build their requests with the same helper types and are moving to the public API too. For the one-time ones, exponential backoff with the default delay and an explicit `ExistingWorkPolicy` now have to be stated. `WarningSubscribeWorker` also now takes an `FCMSubscriptionManager`. The worker factory that constructs these workers, and any DI wiring, will need a look so the constructor arguments still line up. Once nothing references the old helper types, they can probably go.

A test should enqueue through `schedulePeriodic` with a test WorkManager and inspect the resulting spec. It should check a 24-hour interval and a CONNECTED network requirement with no other constraints. It should check the FCM_SUBSCRIBE tag and unique name, and an initial delay that lands within the randomised range rather than being off by a unit conversion. It should also check the policy for both values of `update`. A second test should confirm that `doWork` returns failure when an exception escapes, matching the old default.